Opening a push notification to rate a lawyer crashes when the consultation has no lawyer assigned yet, because the code reads the first entry of an empty lawyer list. Users should get the "获取数据失败" toast instead of a crash, as they already do when the load fails.

In PushAdapter's onLoadSuccess, the only check before building the intent for LawyorServiceEvaluateActivity is isSucc(). The code then calls getLawyerInfoList().get(0) to read the consultation and lawyer GUIDs. The comment beside it assumes the list holds at least one entry. A successful response for a consultation that no lawyer has taken yet probably returns an empty list, and get(0) on it throws.

The simplest fix is to also treat an empty getLawyerInfoList() as a failure in the same condition, so the user sees the existing toast. Picking the first lawyer is still correct when the list has entries, so I won't search for a different one. I'll update the comment to match. The notification receiver takes the same path and needs the same guard. A test should open an evaluate notification for a consultation with no lawyer and expect the toast and no activity started. A second case with one lawyer should still start the activity with both GUIDs set.